The screenshot cleanup loader refers to an image-listing helper on ScanUtils under a name that probably does not resolve there, so screenshot groups cannot be built. It should use the existing ScanUtils image-listing helper, keeping the current folder order and API 29 split.

Right now the loader works in two steps. On API 29 and up it reads the public Screenshots directory and lists its images into systemShots. Below 29 it sets systemShots to null. It then points shotsPath at the DCIM Screenshots folder and lists that folder into moreShots. The two lists are joined with the system-folder files first. Both listings go through ScanUtils.listImageFiles, which is probably not a name ScanUtils provides; the helper there that returns a folder's image files is getImageFile. I'll call getImageFile at both sites rather than adding a listImageFiles alias to ScanUtils, since an alias would only duplicate an existing helper.

Nothing else in this method should change: the SDK_INT check at 29, the null on older devices, the ordering, and "both empty gives no rows" all stay. I still need to check that getImageFile returns a List and copes with a folder that doesn't exist, because either Screenshots directory may be missing. A test should check three cases. On API 29+ with images in both folders, the system-folder files come before the DCIM files. Below 29, only DCIM files appear. With both folders empty, no rows appear.